The `Resolved` serializer writes its output through an encoder type whose name and method names are unclear, so the write path cannot be read or checked. It should use the standard kotlinx.serialization composite encoder API, as the other data-class serializers are being moved to.

Today `serialize` begins a structure on the encoder and holds the result as `s6.q_2`. It writes the single required `id` with `output.t(0, value.id, desc)` and closes with `output.y(desc)`. Neither `t` nor `y` says what it does. Worse, `t` takes the index first and the descriptor last, which is the reverse of the standard int-element call. I am switching the local to `CompositeEncoder` from `kotlinx.serialization.encoding` and replacing the two calls with `encodeIntElement(desc, 0, value.id)` and `endStructure(desc)`. That means swapping the arguments so the descriptor comes first, the index is 0 and the value is `id`. The import moves from `s6.q_2` to `CompositeEncoder`.

`id` is required, so there is no `shouldEncodeElementDefault` branch to carry over, unlike the defaulted fields in `Tier` and `ListEntry`. The same renaming has to be done in `Tier`, `NextEpisode` and `ListEntry`. The `q6.M_2` import stays for now. A test should pin that serializing a `Resolved` writes `id` at element index 0 and that the result decodes back to the same value.